In the collect screen, the field that holds the album (专辑) collection fragment is named mEnroll. The name suggests the enrollment feature, not collections. It sits next to pCollect, the product collection fragment, and this makes the page-switching code misleading to read and easy to mix up. Rename it so it clearly names the album collection page. Behaviour should not change.

CollectActivity holds two pager fragments. pCollect is a CollectPFragment for products (商品) and sits at index 0. The other is a CollectMFragment for albums (专辑) at index 1, but it is stored in a field called mEnroll. That name probably came over from a similar enroll screen. Here it hints at the wrong feature, and it breaks the m/p symmetry with pCollect. The field is used in several places. The fragment list is built from it. The header click handler calls activityClick on it when index is 1. MyOnPageChangeListener also calls activityClick on it when moving to the album page. The comment saying the page order matters names it too.

I'm renaming the field to mCollect so it mirrors pCollect. I'm keeping the existing "m"/"p" prefix scheme rather than giving both fields fully descriptive names, since that would touch more code for no clear gain. Every reference has to move together, including the ordering comment, so the comment still matches the code. The field is package-private, not private, so other classes could read it. Those still need a check, probably with a project-wide search. Nothing about page order, indices or when activityClick runs changes. A compile plus a manual swipe and header tap on both pages is enough to confirm this.